Resuming a partially downloaded file corrupts it when the server ignores the range request and sends the whole file again, because the full body is appended to the existing temp data. Separately, pausing and stopping a task are reported to callers as each other's exception.

When a temp file exists, the processor reopens the stream from listener.getDecodeFile().getStream(mDownloadUrl, extra, headerMap) with the range headers and then keeps isExistsTmp and processSize as they were. The assumption is that the server honours the range. If it does not, the body starts at byte zero and is appended to the old bytes. My check is simple: if is is non-null and is.availableLong() equals totalSize, the range was ignored. In that case I clear isExistsTmp and reset processSize to 0 so the output file is rewritten from the start. This guesses from length alone and does not inspect the response status. A resume from offset zero would also match, but a restart is correct there anyway.

In the status checks, the pause branch (status 5) throws TaskStopException and the stop branch, which deletes tmpFile, throws TaskPauseException. I swap the two so each branch throws its own exception. Callers that catch them probably need a look. Tests should cover a server that ignores ranges and then check the final size and content. They should also cover pause and stop each raising the right exception.